After a survey is submitted with missing fields, the flow test checks an internal view-model field instead of what the user sees. It should verify on screen that the map photo preview stays filled and the "others" photo preview stays empty.

Right now, after the "Form belum lengkap" toast and the check that the page is still SurveyFormFragment, the test asserts that activity.surveyViewModel.surveyForm.photoLain equals "". That ties the test to how the view model stores photo paths. It also says nothing about whether the form still shows the photo that was attached before the failed submit. What the user relies on is the previews: the map photo should survive the rejected submit, and the missing one should stay blank.

So I assert on the form's image views. ivPhotoMap should have a non-null drawable and ivPhotoOthers a null one, which needs an assertNull import. This assumes the map photo was set earlier in this test. It also assumes ivPhotoOthers has no placeholder src in the layout, because a placeholder would give a non-null drawable. Both still need a look. The required-field checks that follow stay as they are.